The citation wizard bar picks its step layout by switching on the raw citation type ids 1 and 2. The same bare numbers appear in the other wizard screens too. Nothing says which number means offender, vehicle or business/home citations, so the code is hard to read and easy to get wrong. The type ids should be referred to by meaningful names, with no change in behaviour.

Right now CitationWizardBar switches on getCitationTypeId() in two places, one that lays out the steps and one in setStep. Case 1 shows all seven steps numbered 1 to 7. Case 2 handles the vehicle flow, and setStep's type 2 branch also calls hideCitationWizardVehicleOptions. The numbers carry meaning only through comments. The same ids are compared by hand in ChooseCitationType, CitationViolationsFragment, CitationExtraDetailsFragment, CitationSummaryFragment and CitationVehicleDataFragment. If they drift apart it is a silent bug.

I'll take the named type constants from T4SSGlobalValues (CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE, CITATION_TYPE_BUSINESS_OR_HOME) and use them in every spot, importing the class here. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or a lookup. That keeps the change to a swap of labels. I'll leave the "Automovile" spelling alone, since it is probably the name already used elsewhere. The values must still equal 1, 2 and 3, or the routing changes. The inner switch on step numbers (case 1 and so on) is a different concept and stays numeric. A test should pin down that type 1 still shows the full numbered bar, that type 2 still hides the vehicle options, and that an unknown type still falls through with no case matched.